The Room database currently registers plain Favorite, ReadChapter, History and DownloadedChapter classes as its tables. I want the persistence layer's row types kept apart from the rest of the app, as dedicated entity types in their own package. Any field types Room cannot store directly should also be supported, so the data model can evolve without leaking storage concerns everywhere.

Right now KomaDatabase lists Favorite, ReadChapter, History and DownloadedChapter directly in its @Database entities, at version 8 with exportSchema off. Those classes probably double as domain models, which ties the rest of the code to Room annotations. I am moving the table definitions into com.prinodor.reader.data.local.db.entity as FavoriteEntity, ReadChapterEntity, HistoryEntity and DownloadedChapterEntity, and pointing the database at those. Because the entities may carry fields Room cannot persist natively, I am registering a KomaTypeConverters class at the database level instead of annotating each entity or field, so every DAO shares one set of converters.

The version stays at 8, so the entity table names and columns must match the current schema exactly, or existing installs will fail Room's identity check. I still need to confirm table names on the new entities, and any converted column must keep the stored representation it has today. The four DAOs need their queries and signatures updated to the entity types, and callers need mapping to and from the domain models. A test should open the database, write and read each entity, and exercise the converters in both directions.